Initializing SIM change detection can misbehave when the manifest has no receiver declarations: the manifest check throws a NullPointerException instead of a clear error. And once any manifest check fails, the detector acts as if initialized, so a later call never checks again. Both should be fixed.

Today getSimReceiverInfo loops straight over packageInfo.receivers. When an app declares no receivers at all, that field is probably null, so the loop throws a NullPointerException. The caller should instead see a plain "not found". Returning null in that case lets the existing not-found handling deal with it, rather than adding a separate error path. There is a second problem in the initialization branch. It sets applicationContext before calling checkManifest(). If the check throws, applicationContext stays set, and the detector appears initialized with no handler and no baseline SIM. The next call would probably take the already-initialized branch and skip the check.

I'll wrap checkManifest() so that on a RuntimeException it resets applicationContext to null and rethrows. The caller still sees the failure, and a later call checks again. Moving the assignment after the check is another option. But checkManifest probably reads applicationContext, so resetting it is the simpler route. Tests should cover three things: an empty receivers list yields the intended manifest error, not a NullPointerException; a failed call can be repeated and throws again; and a valid manifest still initializes once.